Hidden apps need a pattern lock. Users should set a pattern once, drawing it twice the same, and then have to draw it to open the hidden apps. The pattern must persist across restarts and be checked the same way by both the setup and unlock screens.

Right now `AppConfig` holds only static settings such as `highQuality` and a weak reference to `Home`. It has nothing for the hidden apps' pattern. The setup screen and the unlock listener both need to save or check that pattern. I want them reaching one shared object through `AppConfig.getInstance()` rather than each building its own. The application object lives for the whole process, and it already owns the `SharedPreferences` the store reads. So a public `gesturePasswordStore` field initialised in the declaration is the simplest shared handle.

The field initializer runs when `AppConfig` is constructed. The store's constructor is trivial, and it only touches preferences inside `savePattern`, `checkPattern` or `isPasswordSet`, so creating it early should be harmless. `isPasswordSet` is static while the other two methods are instance methods. Callers deciding whether to show setup or unlock can use either form, which is worth keeping straight.

A test should pin down three things: nothing is set before saving, a saved pattern checks true, and a different pattern checks false.